When a user picks who can see a moment, the friend picker does not hand back the choice. Tapping a friend and then submit should close the picker and return that friend's id, and back should close it too. Today the post's visibility setting cannot be limited to chosen friends, so this matters. A test should cover the picker returning a picked friend.

In FriendPickFragment, `accept` switches on `view.getId()`. It finishes the activity for `R.id.ivBack`. For `R.id.tv_submit` it builds a comma-joined id list, returned under the "names" extra with RESULT_OK. The controls the picker's layout actually uses are probably named `back_button` and `submit_button`, so neither case ever matches. Submit would then do nothing and the picker would never return a result. That needs confirming against the layout. My fix is to switch on `R.id.back_button` and `R.id.submit_button` and keep the list-building as it is. I'll also check that click listeners are bound to those same ids. Renaming the layout ids back to the old names might also work, but it could break other code that already refers to the new names.

I'm adding a test to PostSendTest and widening its class comment to mention the picker. The test opens the feed as a logged-in user and befriends uid 4242 named "Lily". It then starts PostFriendActivity with `KEY_PERMISSION_TYPE` 1 and an empty `KEY_PERMISSION_UIDS`, so nothing is preselected. It taps Lily's row in `friend_list`, taps `submit_button`, and lets the app run. It should pin down three things: the activity is finishing, the result code is RESULT_OK, and "names" is exactly "4242", with no stray comma around the single id.